The casino hub fragment no longer compiles after recent API changes elsewhere. The user helper now exposes the logged-in check and the current user as plain functions. The session timer presenter and the base fragment's reset handler are also set in a different way. The hub must build again and behave exactly as before: login gating, timer setup and reset handling all unchanged.

Today the hub fragment reads `SbCasinoUserHelper.getInstance().isLoggedIn` as a property in both `showSportsCaller` and `showPlayerBets`. It assigns `sessionTimerPresenter.lifecycleOwner = this` before `addObservers()`, and in `init` it registers its reset logic through `setResetHandler { resetHandler() }`. Those declarations have probably changed shape. The user helper now has an `isLoggedIn()` function, and the sibling call sites move to `getUser()`. The presenter wants an explicit `setLifecycleOwner(...)` call, and the base fragment probably exposes `resetHandler` as an assignable property instead of a setter. Other types go the opposite way, for example `sportTabs` and `isLeagueOfferAvailable` becoming properties. So each call site has to follow whatever its target declares, not one blanket convention. I'm only adapting call syntax here. The logic stays the same: the login early-return calls `handleLoginAction()`, and the lifecycle owner is still set before observers are added.

One subtle spot is the `init` block. I'm assigning `this.resetHandler` a lambda that calls `resetHandler()`. I need to check that the call resolves to the fragment's own method and not to invoking the property of the same name, because that would recurse. Other users of these APIs, such as the virtual sports fragment, footer and event actions view, need the same updates. Tests should cover three things. A logged-out `showSportsCaller` or `showPlayerBets` triggers login and skips navigation. Firing the reset handler runs the hub's reset. The presenter gets its lifecycle owner before `addObservers()`.